On the splash screen, a 5-second delayed task still fires even when the user closes the screen before the delay ends. It should not run once the splash activity is gone, so that closing the splash early does not trigger its follow-up work afterwards.

In onCreate the splash activity starts its frame animation and then calls schedule on an anonymous new Timer with a TimerTask delayed by 5 * 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished early, for example by the user pressing back, the task's run method still executes after the delay against a destroyed activity. The existing comment even admits that the Timer is never cancelled.

I'll hold the Timer in a field and cancel it in an onDestroy override, null-checking it before calling super.onDestroy. Cancelling in onDestroy rather than onPause keeps the behaviour the same when the splash is merely backgrounded. The old comment needs rewording to match. A test should finish the activity before 5 seconds pass and check that the task's work never happens, and also check that the normal path still runs it once the 5 seconds are up.